Every window's key handler recognises the Android Back key by comparing the key code against the bare number 4. Each site needs a comment to explain it, and the wording differs from file to file. Back-key checks should say what they mean, so readers don't need to know Android key code values.

In this window, the key handler switches on 键码, and the back branch is the literal case 4 with a "4 = 返回键" comment above it. Other windows do the same thing, either with `if (键码 == 4)` or a similar check. Some have a comment and some don't. The comparison itself is correct. The issue is that the meaning depends on a magic number. I'll use Android's named constant KeyEvent.KEYCODE_BACK, which equals 4. I prefer that over a project-level constant because it is the platform's own definition and needs no shared holder class. Each file needs the android.view.KeyEvent import. The constant is a compile-time int, so it still works as a switch case label.

The behaviour must stay identical. The static 分类练习1 reference and its possible NullPointerException, and the 屏蔽 flag handling, are left untouched. Where a comment's only purpose was to explain the 4, I'll delete it. Comments that describe other things stay. A test should confirm that key code 4 still takes the back path and that other codes still fall through with no effect. Other handlers in unlisted files probably need the same treatment and still need a look.